In the day click listener of the diet plan screen, the local variable holding the selected day's id is called `caption`. That name is misleading, because it is an id and not display text. It should be named for what it holds, so that readers don't mistake it for a label when it is assigned to the activity's day id. Behaviour must not change.

In `DaySelectClickListener.onClick`, the view tag gives a position. From it I read the day's id, name and notes out of `adapter.dayList`. The id goes into a local called `caption`, which is then assigned to `activity.dayId` inside the try block. The other locals already say what they hold (`dayName`, `dayNote`). `caption` suggests a piece of UI text, so anyone reading the assignment `activity.dayId = caption` has to stop and check where the value came from.

The fix is a plain local rename to `dayId`, matching both the getter `getDayId()` and the field it feeds. I keep it to that one variable and don't touch the other reads or the activity casting. The local is used only in the declaration and the single assignment to `activity.dayId`, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing test that checks that a day click sets the activity's `dayId` should still pass unchanged.